User-facing strings in the guide dialogs and the main activity are translated through a class called `FeatureFlags`. That name says nothing about localization and misleads anyone who reads it. Translation lookups should come from a class whose name plainly means translations, and every caller should move to it.

In `WidgetPromoGuide.launch()` the title, message and OK button all go through `FeatureFlags.translate`. The same holds in the other guides, `GuideController` and `MainActivity`. A reader would expect `FeatureFlags` to hold toggles, not string lookups, so the name hides what the class actually does. I want the translation entry point to live under the name `i18n.Translations` and keep the same static `translate(String)` signature. Each caller then needs only the import and the qualifier changed, and behaviour stays the same.

The alternative is to keep `FeatureFlags` as an alias. That would leave two names for one thing, so I'd rather move every call site across at once. Other files beyond these guides probably call `FeatureFlags.translate` too, so I need to search the whole project. I also need to check whether `FeatureFlags` has any real flag members that must stay. A compile of all modules is the main check. Beyond that, a quick test that `Translations.translate` returns the same output as before for a known key is enough.